From the chart screen's menu I can only start drawing one kind of shape, by default a line. Rectangles, circles and Fibonacci retracements are supported as drawing objects, but there is no way to pick them from the menu. I want a separate menu entry for each of these shapes, so users can draw any of them directly on the chart.

Today the action_drawing branch of onOptionsItemSelected only calls mChart.togglePainting(false) and never sets a style, so the next shape is whatever the chart's current paint style is. The drawing types already exist on PaintView.DrawingObject as DRAWING_TYPE_LINE, DRAWING_TYPE_RECTANGLE, DRAWING_TYPE_CIRCLE and DRAWING_TYPE_FIBONACCI_RETRACEMENTS, and mChart.setPaintStyle takes one. I plan a small helper, used by action_drawing and three new menu ids (action_draw_rectangle, action_draw_circle, action_draw_fibonacci), that enters painting mode and then sets the style. These ids also need entries in the chart menu resource.

Choosing a shape while painting mode is already on is an edge case. Since togglePainting appears to flip state, I check mChart.mMenuType != 0 and call togglePainting(true) first, which probably leaves painting mode, before calling togglePainting(false). That way each selection starts drawing fresh instead of switching it off. I still need to check what togglePainting's argument means. A test should draw a rectangle after a line and check its mType and that the action mode goes back to ACTION_MODE_SELECTION. It should also check that the earlier line can still be selected, dragged and deleted, and that the rectangle is kept after the chart is reopened.